The two size fields in the mosaic screen have misleading names. `mosaicTileSize` is really the number of tiles along each side of the 1000px mosaic. `averageImagePixels` is really the pixel width and height of one tile. Anyone reading the seek bar handling, the thumbnail cropping or the drawing loop has to work out which is which, and the names invite mixing them up. I want names that say what each value means, with behaviour left exactly as it is. The test that reads the tile count should use the new name.

`MosaicFragment` keeps two integers that control the grid. In the seek bar handler, `mosaicTileSize` is set to progress / 5 + 5, and `averageImagePixels` is derived as 1000 / `mosaicTileSize`. Thumbnails are cropped to `averageImagePixels` square with `ThumbnailUtils.extractThumbnail`. The drawing code loops `i` and `j` from 0 up to, but not including, `mosaicTileSize`, and places each bitmap at `j` and `i` times `averageImagePixels`. So the first value is a count per side and the second is a length in pixels. "TileSize" on a count and "average image pixels" on a tile edge both read as the wrong thing. That is the whole problem: the logic is fine, the vocabulary is not.

I'm choosing `tilesPerSide` for the count and `tileSize` for the pixel edge. Those names match how the existing comment already explains the relationship: 15 tiles of 1000 / 15 = 66px. I considered keeping one field and computing the other on demand. That would change structure, and the thumbnail comment depends on the tile size being a stored value that triggers a rebuild. So I'm limiting this to a pure rename and leaving the defaults of 20 and 50 as they are, since their product of 1000 is what fills the canvas exactly. The comment about rebuilding thumbnails "whenever averageImagePixels changes" needs to mention `tileSize` instead, or it will point at a name that no longer exists.

Both fields are public `var`s, so other code can reach them. The test asserts `mosaic.mosaicTileSize` equals 5 after progress 0, and that assertion has to move to `tilesPerSide`. Other callers across the project probably exist too, and a search for both old names is needed before I'm done. There are no new edge cases, because every expression keeps its arithmetic. The 10px strip left at progress 50 and the behaviour when `tiles` is empty are unchanged, and I'm not touching them here.

For tests, the existing check is enough to pin the mapping. At progress 0 the count is 5, and the thumbnails are 200 wide, which is 1000 / 5. That ties `tilesPerSide` and `tileSize` together under their new names and confirms the rename didn't swap them.